The subscribe-path error handling across the codebase rethrows fatal throwables through a helper called FatalErrors, but that is not the helper we want these sites to depend on. The catch blocks in the lockscreen layout controller and in many other subscribers, binders, callables and handlers should use the same shared helper, Exceptions.throwIfFatal. The goal is one consistent entry point for the fatal-error check. The wrapping and reporting behaviour around it should stay as it is today.

In LockscreenLayoutController there are four nested try/catch blocks with the same shape. Each rethrows a NullPointerException as is. For any other Throwable, it first calls FatalErrors.throwIfFatal. It then reports the error to ErrorReporter6.onError and wraps the throwable as the cause of a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". The NPE wrapping exists because Reactive Streams only lets subscribe throw NullPointerException. The only thing I want to change is which class supplies throwIfFatal. Every call site should go through Exceptions.throwIfFatal. I am not adding a shim that forwards from FatalErrors, because that would keep two names for the same check.

The call keeps its position at the start of each catch block, before reporting and wrapping. That ordering matters: a fatal error must escape before it gets logged or turned into an NPE. The same mechanical swap is needed in every other file that calls FatalErrors.throwIfFatal. That includes the ErrorReporter6 variants, the RxPluginHooks one, and the plain "subscribeActual failed" wrappers. I still need to check the imports in each file, and confirm that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did. A test should show two things. A fatal throwable escapes without being wrapped. An ordinary exception still reaches the reporter and comes out as an NPE whose cause is the original.